The events that drive the offline posts screen (opening the post options menu, dismissing it, editing, relisting, deleting and reloading) are plain classes with names like PostArgsAo, PostArgsAq or EmptyArgsAx. Nothing in these names says what each one does. The on-sale screen has the same problem. A maintainer reading a bus handler or a menu click cannot tell which action an event triggers without opening the class. Every event type should have a name that states its action and which screen it belongs to. Behaviour must not change: each click must still reach the same handler.

Today the offline event handler subscribes to six argument classes. onMenuDismiss takes EmptyArgsAx, onEditRequested takes PostArgsAp, onCopyRequested takes PostArgsAq, onReloadRequested takes EmptyArgsL, onShowMenu takes ViewPostArgsBw and delete takes PostArgsAo. Publishers post these same types. PostOfflineOptionMenu maps btn_delete, btn_reedit, btn_modify and btn_cancel to four of them, and PostOfflineListItemView posts the show-menu event from btn_post_menu_open. The classes carry at most a Post, or a View and a Post, and their names say nothing about purpose. onCopyRequested actually calls putOnSale, so even the handler name hides what the event does.

I'll rename each type to describe its action and its screen: DismissOfflinePostMenuEvent, EditOfflinePostEvent, RelistOfflinePostEvent, DeleteOfflinePostEvent, ReloadOfflinePostsEvent and ShowOfflinePostMenuEvent. The on-sale handler gets matching On-Sale names. Renaming the type is better than only adding comments, because the subscriber's parameter type is what a reader sees. Keeping the screen in the name also keeps offline and on-sale events as separate types. That matters because a dismiss for one screen's popup must not also close the other's. I'm leaving the handler method names and parameter names alone to keep this a pure rename. The class bodies stay as they are: private constructors with static of or create factories, except ReloadOfflinePostsEvent, which has no members and relies on the implicit public constructor.

Annotation-driven buses like this one probably dispatch on the event's exact class. So a publisher and a subscriber that disagree on the type won't cause an error. The event just goes nowhere. Every post call and every @Subscribe parameter for a given event therefore has to move in the same step. That covers the option menus, the list item views and both handlers. I still need to search the project for any remaining references to the old names, including other fragments or tests that post or subscribe to them. The show-menu event especially needs checking. The offline handler and list item currently use ViewPostArgsBw, and I need to confirm which existing class the new name replaces so nothing is left subscribing to a type nobody posts.

A test should pin the wiring. Each offline menu button should reach its handler: delete reaches deletePost, reedit reaches putOnSale, modify reaches the edit flow, and cancel dismisses optionMenu. The list item's menu button should open the popup for the same Post instance, and a reload event should call loadPosts(true). The on-sale screen needs the same checks.